The helpers that turn XLS conditional-format codes into internal ids return values with purely ordinal names ("first", "second", and so on). Nothing says that one set covers threshold kinds (number, min, max, percent, percentile, formula, automatic min/max) and the other covers data-bar axis placement (automatic, middle, none). Readers must guess what each code means. The returned values should carry meaningful names, and the doc comments should say what unknown codes fall back to, while the codes themselves keep their meaning.

Today themeColorIndex maps codes 1 to 8 onto ThemeColorIds.SECOND through NINTH. Code 0, and every code outside 1 to 8 including negatives, falls to the default branch and gives FIRST. patternIndex gives SECOND for 1, THIRD for 2 and FIRST for everything else. The ids say nothing about what they stand for. The codes are the XLS CFVO type and the data-bar axis position, so I want the constants to read as such. For ThemeColorIds that means DEFAULT (0, a threshold not yet set), NUMBER, MIN, MAX, PERCENT, PERCENTILE, FORMULA, AUTO_MIN and AUTO_MAX. For PatternIds it means DEFAULT, MIDDLE and NONE, counting from 1, because ValueTypeSwitchMap2 reads modeCases[mode - 1].

I keep the switch structure and only swap the names and the doc comments. The holder class names are themselves misleading, but renaming them touches more callers, so that can wait. I should check whether the old ordinal constants probably carried the same numeric values, and update every other reference to FIRST, SECOND and so on in the package. A test should pin the fallbacks and each mapping: themeColorIndex(0), (9) and (-1) give DEFAULT, (3) gives MAX, (8) gives AUTO_MAX. patternIndex(0) and (3) give DEFAULT, (1) gives MIDDLE and (2) gives NONE. PatternIds.DEFAULT is 1, not 0, so the test should check that the fallback value can still be used as a 1-based index.